The subscription request models, SubscriptionListRequest and its ListParamInfoMember, mark their fields with the project's own exam.support annotations. The JSON layer reads Gson's, so these models should carry Gson annotations with unchanged wire names: "Params", "Name", "Value".

Today SubscriptionListRequest declares listListParamInfoMember under @JsonName("Params") with @Exposed. The nested ListParamInfoMember declares Name and Value the same way. Both annotations come from exam.support. Gson reads only its own @SerializedName and @Expose. If these models pass through Gson, the custom annotations are probably ignored. The list field would then serialize under its Java name instead of "Params". The same swap happens in the payment request and response models and the repository pojos, so this file should follow that pattern.

The mapping stays one to one: JsonName becomes SerializedName, Exposed becomes Expose, and the string keys stay as they are. I am changing only imports and annotations; fields, getters and setters stay. Whether anything else still uses exam.support needs a look before that package can go. A test should serialize a request with one Name/Value pair and assert the JSON keys are exactly "Params", "Name" and "Value". It should also check that a null list is handled without error.